Several fields and parameters carry names that misstate what they hold. The fill-down and reset-column workers take a table column but call it a row. The status progress bar is named as a memory bar, and the memory usage history is named as an icon list. Rename these so the code reads truthfully and is easier to maintain.

In FillDownWorker the constructor takes an int called row and stores it in a field of the same name. Yet the only use subtracts PhotoTableModel.fixedColumnCount from it to get a settings column, and the comment there already calls it a table column. ResetColumnWorker has the same mismatch with startRow, and its comment has to explain that "startRow is a table column". The cause is only naming, so I rename the field and parameter to tableColumn in both workers and reword the ResetColumnWorker comment so it needs no correction. The arithmetic and the crop-group range check (7 to 11) stay as they are.

Other names get the same treatment. MainFrame.memoryBar is driven by StatusBarUpdater to show progress text and a maximum, so it becomes statusBar. iconList holds used heap values capped at 111 entries, so it becomes memoryHistory. Every reference has to follow, including MemoryUpdater, StatusBarUpdater and SettingsAndHelpTest. Callers that construct the workers pass positionally, so they probably need no edit. The existing tests should still pass unchanged in behaviour.